The Robolectric form tests repeat the same loop in several places: walk a list of field ids and type the matching text into each one. The tests should share one way of filling several fields at once, so form tests stay short and consistent.

In FormsTest, the hiring form test builds an ids array and a texts array. It then loops over the indices and calls type for each pair. The base class AppTest has the same loop inside its form-sending helper, after it types name, email and phone. ProfileTest also types the add-package fields one at a time. I want one shared helper in AppTest next to type, taking the activity, the id array and the texts as varargs. Varargs let callers pass either an existing String array, as FormsTest does, or literal strings inline.

The loop is bounded by ids.length, the same as today. A texts array shorter than ids still fails with an index error, so behaviour does not change. The helper only types text, so clicks and date picks stay where they are.

I'll also put the DatePickerDialog and DialogInterface imports in order. The existing hiring test should pass unchanged, since the fields get the same values in the same order.